The status line on an application record's detail screen is coloured differently from the same record's status in the list. A pending record ("待李明审批") comes out in the approved green rather than the list's pending colour. The detail screen should use the list's colour so users can read the state at a glance.

In AllApplicationRecordViewActivity, the status text is set from recordViewBean.getState(), and its colour comes from StatusColorUtils.getStatusColor(recordViewBean.getStatus()). That mapping does not match the one the list uses for these records, so a pending record ends up green on the detail screen. The fix I have in mind is to call StatusColorUtils.getPunchColor with the same status value. I'm reusing the existing helper rather than adding a new mapping or a special case in the activity, so the list and the detail screen stay in step. I still need to check that getPunchColor really is what the list adapter uses, and that it covers every status value records can have, including approved and rejected.

ApprovalsTest already opens 张伟's pending record and checks the title, the status text and the cc list. I'll add a check that tv_status's current text colour is 0xFFF8B551, the list's pending colour. That pins down the regression for the pending case.